Several state fields in the Hitman canvas class have names that say something other than what they hold, and this keeps misleading anyone reading the game flow. One flag named as if a stage were cleared is really set when a scene plays. Another, named as if a level were finished, is really set once the mission has been started from the briefing. A "code" is really the lowest level rank, and a generic threshold table is really the ticker message limits. I want names and comments that match what the values mean, with game behaviour unchanged and the mission test still passing.

Four fields mislead today. `stageCleared` is set to false when a level is launched from the briefing. It becomes true only in the command handler, when command 252 arrives while `gameState` is 28, just before the state drops back to 5. Nothing about clearing a stage is involved. It records that the scene in state 28 has played. `levelDone` is reset when the briefing is prepared (state 15) and when the game is restored from the pause menu. It is set to true right after the confirm key takes the player into the mission from that screen. In state 17 it decides whether the briefing text can still be paged or whether the wrapped level text with soft keys is drawn instead. So it means "the mission has started", not "the level is finished".

The other two are plainer. `minCode` is the minimum over `levelRanks`. It starts at 40 when the saved record is loaded, is forced to 0 when progress is reset, and is recomputed from 44 after a level once all eight are unlocked. A change to it picks a message from `textOffsets`. `thresholds` holds 18 and 14, the upper bound on command ids that count as ticker messages for groups 1–2 and 3–4. Its comment already says so, but the name does not.

I'm renaming them to `scenePlayed`, `missionStarted`, `lowestRank` and `tickerLimits`. I considered adding longer comments at each use and keeping the old names. But the names are what a reader meets at every condition, including the `&&`/`||` check in the key handler, so a wrong name there costs more than any comment can fix. In the rank loop after a level I also rename the local `oldCode` to `oldRank` and the counter `rankCursor` to `level`, since the counter indexes `levelRanks` by level. The comments that name the fields need rewording to match, in the save loader, in the key handler and in the rank check. Otherwise they would refer to identifiers that no longer exist.

This is a rename only, so every comparison, constant and state transition must stay exactly as it is. That covers the starting values 40 and 44, the `lowestRank != oldRank && lowestRank != 0` test, the `commandId < tickerLimits[levelGroup - 1 >> 1]` bound and the four points where `missionStarted` is set. I need to make sure no use is missed, because a stale name would simply fail to compile, but a mixed-up one could swap meaning. `scenePlayed` and `lowestRank` are public static, so other classes may read them. I still need to search the project for references to the old names.

The mission test is the one place the compiler won't help. It reads the flag through `game.get("stageCleared")`, which looks the field up by its name string. After the rename that lookup has to become `"scenePlayed"`, or the test breaks at run time rather than at build time. Any other string-based lookups of these four names elsewhere in the tests probably need the same treatment, and I should check for them.

For testing, the existing mission test already pins down the most interesting behaviour. It waits for someone walking, waits for state 5 ("play again") and asserts that `scenePlayed` is true, which confirms the state-28 path still sets it. Beyond that, the whole suite passing unchanged is the real check, since no behaviour is meant to move.